The sponsored-content response handling in Dispatcher and its test works with types and fields whose names say nothing: a response class c5.a_2 with a list field c, and an item class c5.b_2 with a URL field a and a boolean field e. Reading or testing the impression count and the first-item URL load means decoding letters. The response and item types should get descriptive names in the sponsored package, with readable fields for the item list, the URL and the flag. Behaviour must not change.

Today onResult casts the result's content to c5.a_2 and reads its list from field c. When that list is non-null and non-empty, it counts the c5.b_2 items whose e flag is set and passes that count to the "Impression Served" event. A null or empty list gives a count of 0. If the list is non-null and non-empty and the holder has a loader, it stores the response in loader.h, copies the items into loader.a, resets loader.o to 0 and resolves the first item's URL through g5.d_2.b. The only problem is names. The field letters hide that c is the item list, a the URL and e a flag.

I'm adding two plain types in the sponsored package, next to ContentResult and ContentCallback: ContentResponse with an items list, and ContentItem with url and flagged. I'm doing this instead of only adding comments to the old c5 classes, because call sites and tests would still read c and e. Everything that referenced the old types has to move, including g5.d_2.b, whose parameter type must become ContentItem. The loader code and the code that builds ContentResult content probably need a look too. I'm keeping the raw ArrayList and the casts so behaviour stays the same. The counting logic, the fallback rule and the empty-list path all stay as they are.

DispatcherTest must build the new types. It should still pin down that the response lands in loader.h and its items in loader.a, and that loader.o resets to 0. It should check that the first item's URL is loaded, and that a null URL falls back to htmlLoaderDefaultURL from the remote config. An empty list with loader.l set should still end in NO_OFFERS.